Several route entries in the nav host cast what they capture to the wrong types. These are the template, icon picker, privacy, purchase and account manager routes. The navigate action, the back action, the icon picker's result holder and the privacy screen's action are each read as a type that the nav host probably never hands in. Opening any of these screens can therefore fail with a class cast error before anything is drawn. Each route body should read its captured values as the types it is actually given, so that these screens open and navigate normally.

Each route method in ComposeLambdaHolder starts by casting captured1 to captured3 to local types. The template, privacy and purchase routes cast the navigator to NavController. The icon picker, purchase and account manager routes cast a back or navigation value to NavigationActions. The icon picker also casts its result holder to IconPickerResult, and the privacy route casts its action to PrivacyActions. Several of the other route contents in the nav host are built from an ActionDispatcher6 for navigation and a Function0 for back. Examples are ReceiptRouteComposable and the registrars. So these casts probably do not match what NavHostContent passes in, and a mismatched checked cast throws as soon as the lambda is invoked.

I will retype the locals to match what is handed in. The navigator becomes ActionDispatcher6, the back and navigation values become Function0, the picker result becomes SuspendResultSaver, and the privacy action becomes NavigateFunction. The naming of ActionDispatcher6 and SuspendResultSaver is unclear, but ActionDispatcher6 is the type the other route contents use for navigation. I would rather not wrap or convert the values at the call site. That would bring in adapters for what is a plain type mismatch, and the neighbouring route contents already take these types directly. ReceiptRouteComposable is corrected the same way: its onBack moves from Callback1 to Function0.

The rest of each route body needs a look. Any call that used NavController or NavigationActions methods must now go through ActionDispatcher6's dispatch or Function0.invoke. The screens these routes render may also expect the new types in their parameters. The template route's other captures, the Function1 action and the NoArgFunctionReference, keep their casts, as does the icon picker's IconSelectionHandler. Whoever builds these holders with their case numbers should be checked to confirm the captured order matches the new casts. A test should compose each affected route with the values NavHostContent supplies. It should check that nothing throws, and that back and navigate reach the supplied callbacks.